The class that logs in again and retries the IPP monthly instalment details request after a session-expired reply has an unclear name: `MobileSelfCareRepository$callGetIPPMonthlyInstalmentDetails$1$onResponse$2`. It is hard to read, search for and reference from `IppInstalmentCallback`. Give it a readable name that describes what it does, with no change in behaviour.

Today the class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `BaseRepository.reLogin` with an `IppInstalmentRetry` built from the amount, account id, context and callback. `IppInstalmentCallback` launches it with `BuildersKt.launch` when the reply says the session is over. The only thing wrong is the identifier. It is full of dollar signs and reads like the path of a nested lambda, which makes it awkward to grep and to mention in review. I am naming it `GetIppMonthlyInstalmentDetailsReLogin`, matching the "re-login then retry" role its sibling classes describe in the header comment.

Renaming touches every construction site. The launch call in `IppInstalmentCallback` has to use the new name with the same five arguments, including the unused `null` completion. I keep the constructor signature and `invoke` body identical so behaviour stays the same. Any other references to the old name elsewhere in the project still need a search. A compile is the main check. A test could confirm that a session-expired reply still triggers re-login and then the retry.